View lookups across the app go through a separate `ViewIds` holder instead of the generated resource ids. It is an extra indirection that can drift out of sync with the layouts. Views should be looked up directly by their layout resource ids, with behaviour unchanged.

`ImageViewActivity` imports `com.easy.statussaver.ViewIds` and uses `ViewIds.imageView` in two places. The first is the Glide `into(...)` call in onCreate. The second is the scale listener, which writes the same clamped scale to scaleX and scaleY. `StatusAdapter`, `CustomAlertDialog` and `HomeActivity` follow the same pattern. Each lookup depends on that holder mapping correctly to the ids in the layouts, which is a second place to maintain. Using `R.id.imageView` directly ties the lookup to the layout, and `R` is already imported here.

I could cache the ImageView in a field, since the scale callback looks it up twice on every event. I'll keep this step to a pure id swap so the behaviour stays identical. Every `ViewIds` import and reference across the affected files has to go. After that, `ViewIds` probably has no users, but that still needs a check. A test should confirm the image still loads into the view and that pinch scaling stays clamped between 0.1 and 10.